The match-quiz job test funds the user and checks the balance through "coins" calls on the fake backend's accounts. The quiz bet is actually staked in the gold balance, so the test needs to credit and assert gold. Without that, the test does not follow the currency the bet really spends. It should still pass: a 600 bet succeeds, a second bet shows the coin-short notice, and the balance stays at 400.

Right now MatchQuizJobTest calls backend.accounts.creditCoins("quizfan1", 1000) and then reads backend.accounts.coins("quizfan1") twice. It expects 400 after a 600 bet succeeds. It expects the same 400 after a second 600 bet is refused with the PSimCoinShortDialog. The fake accounts are probably being reshaped so the quiz stake comes out of gold rather than a generic coin balance. So the credit and both reads need to point at creditGold and gold. If they don't, the test either won't compile or will check a balance the bet never touches.

I am keeping the test's logic as it is. The numbers stay the same: 1000 credited, 400 left, and the second bet leaves the balance at 400. That second check matters. It pins down that a bet larger than what the user holds shows the short notice without deducting anything. I also keep the "竞猜成功" toast check and the check that the row's rb_home is disabled after reload. Other job tests that fund accounts or read balances probably need the same rename. The sign-in helpers are being consolidated elsewhere too, so ScoreSearchJobTest.signedInHome is worth a look to make sure it still works for this test.